When the logging service connects or disconnects, the connection callbacks update LoggerImpl's shared state under a different lock than LoggerImpl's own methods use. They can therefore race with sending and queuing on the same instance. Separately, if a queued message fails to send on connect, the drain keeps polling it and repeatedly requests a rebind. Connection updates should be properly ordered with other LoggerImpl activity, and a failed send should wait for the next connection instead of spinning.

Right now onServiceConnected and onServiceDisconnected synchronize on LoggerImpl.class, while LoggerImpl's methods lock on the instance. The existing comment says exactly this. The result is that writes to host.statsService and the config callback setup don't exclude the instance methods that read statsService and queue into pendingMessages. The fix is to lock on host in both callbacks, so they share one monitor with LoggerImpl. I'd rather not move LoggerImpl onto the class lock, because that would serialize every instance and touch far more code. Nested calls into host from inside the callbacks, such as sendToService, still need a look to make sure nothing else takes the class lock in the opposite order.

The drain loop has its own problem. It runs while pendingMessages is not empty, but sendToService re-queues a message that fails to send. A failing service therefore leaves the loop polling the same message forever and requesting a rebind on every pass. I want to snapshot the size first and poll at most that many messages. A re-queued message then waits for the next onServiceConnected. I keep the isEmpty check as a guard in case another thread drains the queue concurrently. A test should check two things: that a send that always fails ends the drain after one pass with the message still queued, and that successful sends still empty the queue.